Picking a font for the selected text sticker works, but the font holder refers to the sticker type as d.h.a.a.j and reaches into it through a field m and a method n(). Nobody can tell what those names mean. The font, logo, colour and shadow holders should refer to the sticker library's TextSticker and its paint and resize calls by their readable names, with the same behaviour as now.

Right now the font click handler checks whether stickerView.getCurrentSticker() is an instance of j. A null selection fails that check, and so does any other sticker type. Both cases show the toast. When the check passes, the handler stores the cast sticker in DrawingActivity.currentTextSticker and builds a Typeface from the asset "f" plus the adapter position plus ".ttf". It sets that typeface on m, calls n() and invalidates the sticker view. From these uses, m is probably the sticker's text paint and n() probably re-measures the text. I will point the import, the instanceof check and the cast at com.xiaopo.flying.sticker.TextSticker, and use textPaint and resizeText() in their place. I am keeping the instanceof guard here instead of the try/catch that the logo and colour holders use, because it already covers null and non-text stickers cleanly.

This cannot land alone. DrawingActivity.currentTextSticker and selectedTextSticker have to be declared as TextSticker. LogoViewHolder, ColorViewHolder (including the picker callback) and ShadowColorHolder need the same renaming. Any other user of j, m or n() still needs a look. A test should check three things: with a text sticker selected, the chosen asset font is applied and the text is resized; with another sticker selected, only the toast appears; with nothing selected, only the toast appears and currentTextSticker is left unchanged.